The category-picker screen has compiler warnings and code that is hard to read. It builds "all" category entries with raw ArrayList types, and it sizes its popup with bare -1 and -2 values that hide their meaning. The aim is to clear the unchecked warnings and make the popup sizing self-explanatory, as part of a wider warnings cleanup, without changing how the screen behaves.

The activity inserts a "全部服务" or "全部商品" CategoryBean at position 0 of datas_category. It passes `new ArrayList()`, a raw type, and that triggers an unchecked-conversion warning. I'll give it the element type `CategoryBean`. That is probably what the constructor's list parameter holds, since a category's children are categories, but I still need to check the CategoryBean constructor signature to be sure. In the popup setup, `ppw` is created with -1 and a height of half of AppConfig.HEIGHT_WIN. It is then immediately reassigned with -1 and -2. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so I'll write them as ViewGroup.LayoutParams constants and add the ViewGroup import.

The double construction looks like dead code, because the first PopupWindow is discarded at once. Removing it would be tidier, but I'm keeping this pass strictly behaviour-neutral and only naming the constants. The effective popup stays full-width and wrap-content, built once while ppw is null. The other files in this cleanup are similar no-op edits. There isn't much to test beyond checking that the build has no new warnings, and that the popup still opens full width with the "all" entry first.